AnimSprite carries several aliases that each just forward to another method. release wraps releaseAll, frameCount wraps getFrameCount, update, refresh and updateFrame all wrap nextFrame, and draw(Graphics) wraps paint. Callers mix these names, so the API reads as if the methods differ when they do not. Each operation should have one name and all callers should use it.

Right now AnimSprite exposes a static release() that only calls releaseAll(), and a frameCount() that returns getFrameCount(). There are three no-argument methods, update(), refresh() and updateFrame(), that each call nextFrame(), plus a one-argument draw(Graphics) that calls paint(g). None of them adds behaviour. The trouble is readability. GameMap calls draw and updateFrame, BattleScreen calls release and update, Unit calls refresh, and MapScene calls frameCount. A reader has to open the class to learn these are the same thing. I'll keep the canonical names, releaseAll, getFrameCount, nextFrame and paint, and delete the wrappers. I won't deprecate them instead, since every caller is internal and can be moved over right now.

The draw(Graphics, int, int) overload has real positional arguments, so it stays. Only the plain draw(Graphics) goes. I still need to check the whole project for any other call sites of the removed names, because any I miss will stop compiling. Behaviour stays the same because each wrapper was a direct forward. The check that matters is that the build compiles cleanly once the callers are switched. Sprites should still animate, wrapping back to the first frame after the last, and should still be released when a battle ends.